The volume-key cases in the key handler of jupan_Activity carry trailing comments, "// 24" and "// 25", that repeat the raw key code numbers. The named KeyEvent constants already say this, so the comments are noise. Remove them and change nothing about how volume keys behave.

In the key switch, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call mAudioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. Each case has an end-of-line comment giving the numeric code, 24 or 25. The constant names are self-describing, so the numbers add nothing. If someone edits the cases, the comments could also drift out of step with the code. The power key case, which calls Close(), has no such comment. Dropping these two makes the switch consistent.

The change is purely cosmetic. The case labels, the volume calls and their arguments, and the break statements all stay exactly as they are, so behaviour cannot change. No other code depends on a comment, and there is nothing new to test. The existing behaviour of the volume keys only needs to compile and act the same as before.